The renderer's GL setup and draw code passes bare numbers everywhere a GLES enum belongs: texture targets, wrap and filter modes, shader types, the active texture unit, clear masks, blend factors, vertex attribute types and primitive modes. Nobody can tell at a glance whether the camera background uses nearest or linear filtering, or what the clear call actually clears. I want every one of these spelled out with the standard Android OpenGL ES names so the code can be reviewed and changed safely. Rendering behaviour must stay exactly the same.

Right now `ArRulerSurface` builds its background, sprite, point, label, line and triangle renderers with raw integers. The camera background texture is bound to target 36197 and given parameters like 10242/33071 and 10241/9728. The sprite and label textures use 3553 with 9729 and 9987. Every `GlUtil.compileShader` call passes 35633 or 35632. `onDrawFrame` clears with 16640, and the triangle and cursor draw paths use 5126, 3042, 770/771 and 4. All of these values are correct, but they are unreadable. To know what a line does you have to look the number up, and a typo in one would compile without complaint.

The fix is to replace each literal with the constant the framework already defines for it, and to change nothing else. Almost all of them live on `GLES20`: `GL_TEXTURE_2D`, `GL_TEXTURE_WRAP_S`/`_T`, `GL_TEXTURE_MIN_FILTER`/`MAG_FILTER`, `GL_CLAMP_TO_EDGE`, `GL_NEAREST`, `GL_LINEAR`, `GL_LINEAR_MIPMAP_LINEAR`, `GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER`, `GL_TEXTURE0`, `GL_FLOAT`, `GL_BLEND`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA` and `GL_TRIANGLES`. The odd one out is 36197, the external-image target that camera frames are sampled through. It is not a core ES 2.0 enum. The framework exposes it as `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, so that class needs a new import.

The clear mask 16640 is a bitwise combination, not a single enum. It decodes to the colour-buffer bit ORed with the depth-buffer bit. I'll write it as `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` so the intent is explicit, and double-check that the OR really equals 16640 so depth clearing is neither dropped nor added by accident.

I considered declaring private static final aliases at the top of the class, or switching to hex literals. Both would still be local inventions that readers must cross-reference. The framework names are what anyone familiar with GLES expects, and they are compile-time constants, so they inline to the same values with no runtime cost. I'm also not moving to `GLES30` or otherwise touching the API level, because the goal is readability only.

I'm deliberately keeping the existing state handling as it is, including the comments noting that blending stays enabled after the triangle draw and that the depth mask is left off after the cursor draw. Those are behavioural questions for separate work. Folding them into a pure rename would make it impossible to check that this pass changes no output. The same goes for the per-frame `texImage2D` and mipmap regeneration on the cursor sprite. Other parts of the file may still hold numeric GL literals outside these sections, and I should search for any stragglers so the pass is consistent.

Because every replacement has to map to the identical integer, the most important check is a careful one-to-one pairing of old number to new name. The filter choices are the spots most likely to slip: nearest for the background, linear for the sprite, and linear-mipmap-linear min with linear mag for the label. A useful test would assert that the few non-obvious constants equal their former values, namely `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` equals 36197 and the combined clear mask equals 16640. Beyond that, I'd compare rendering on a device before and after and expect the camera feed, cursor, labels, lines and filled triangles to look unchanged.